The date helper `Dates.hoursBefore` takes no hour count and always goes back 72 hours, so its name misleads anyone reading the cache-freshness check or the tests. The helper should have a name that says it subtracts exactly 72 hours, and callers should read correctly without a comment to explain it.

Today `Dates.hoursBefore(Date)` returns the date minus `TimeUnit.HOURS.toMillis(72)`. Its own comment has to warn that it is "always 72 hours back, regardless of the method name". In the cache loader, the check `!cacheCreated.before(Dates.hoursBefore(Dates.now()))` is correct, but the comment above it only names the call and never gives the actual window. I could add an hours parameter instead. But every caller I know of wants 72, so I'll rename the method to `seventyTwoHoursBefore`, keep its body, and drop the apology from its comment.

The cache condition stays the same, so an entry exactly at the cutoff still counts. I'll reword that comment to state "72 hours ago". The Finnish-dates test in `PhoneRulesTest` must call the new name and still assert 4320 minutes between the result and the input. Any other callers of `hoursBefore` still need a search so nothing breaks the build. While nearby, I'll rename the misleading `memClass` local in `getMaxMemoryCacheSize` to `maxMemory`, with no change in behaviour.